The splash screen keeps replaying its progress animation forever, even after it finishes and hands off to the main screen. If the user presses back while the splash is showing, the app still opens the main screen once the wait ends. Once the splash is finished or dismissed, it should stop animating and open nothing.

Today startAnimation in SpalshActivity re-posts itself every 1000 ms with no stop condition, so the loop outlives the activity. The wait thread calls startApp from a finally block, so MainActivity launches even when the user has already backed out. My fix is to check isFinishing() in both places: before re-posting the animation and before calling startApp. It is the simplest signal that covers both a normal finish and a back press. I could track a flag or remove callbacks from a stored Handler instead, but isFinishing already reflects both paths. The progress width also reads getWidth(), which is 0 before layout; reading the layout params' width avoids that, though it still needs a look whether that width is always concrete.

I'm extending the existing splash test so that after the splash finishes, I clear the view's animation, advance the main looper by two seconds, and assert the animation stays null. A new test presses back right after setup, sleeps past the wait, and asserts no next activity was started.